The floating service misbehaves in several small ways. Each time the service is started again, it registers its app install/remove receiver and the other broadcast receivers once more. A change to font weight is not noticed when the font scale changed in the same configuration update. Copying an item whose text is null creates a clipboard entry reading "null". New photos can also be handled twice when media-change events arrive close together. The floating window should register its listeners only once, redraw on any font change, ignore empty clips, and record each new screenshot or photo once.

The setup path that runs when the service starts first sets mIsShow and then always builds a new AppInstallBroadcastReceiver, registers it, and goes on to build an IntentFilter for more receivers. The field is overwritten every time, so a repeated start command leaves the earlier receiver registered and leaks it, and broadcasts are then delivered more than once. The simplest fix is to return early when mAppInstallRemovedReceiver is already set. That field works as the marker that the whole block has run. I put the check after the mIsShow handling so that showing the window again keeps working. I still need to check that onDestroy unregisters the receiver, and whether it should clear the field for the service to register again later.

In the configuration handler, the font weight is compared in an else-if after the font scale. When both change together, only mCurrentFontScale is updated and mCurrentFontWeight keeps the old value. The next configuration change then sees a weight difference that is not real and recreates the view for no reason. Checking the two conditions separately keeps both cached values current. shouldRecreate ends up the same as before, since either change was already enough to set it.

In onPrimaryClipChanged, getText() + "" turns a null CharSequence into the literal string "null". That is four characters, so the TextUtils.isEmpty guard lets it through and it becomes an excerpt. This happens with clips that hold only a URI or an intent. Converting null to an empty string makes the existing guard skip the clip. I prefer this to a separate null check because the length log and the early return stay in one place.

The media observer does its work inside Observable.create, probably on a background scheduler, and it reads mMediaIdinfo and then replaces it. Two change notifications for the same photo can both pass the time and path comparison before either one writes, and then two excerpts are emitted. I wrap the compare-and-update in a synchronized block on FloatService.this so that the check and the assignment happen as one step. I also mark the field volatile so that other threads see the new value. The slow MediaUtils.getNewPhotoImg query stays outside the lock on purpose. The comparison still dereferences mMediaIdinfo with no null check, so it has to be set before the first callback. I should confirm that onCreate sets it.

Tests should cover four things. Starting the service twice must register the receiver only once. Changing scale and weight at the same time must update both cached values, and a later identical configuration must not recreate the view. A clip with null text must produce no excerpt. Two concurrent notifications for the same media ID and path must emit exactly one ExcerptInfo.